The detail views build their rows by passing bare integers (1, 3, 4, 6, 7) as the RowItemView type argument. Nobody reading the code can tell which number means a text area, a checkbox, a select or a number input, and a wrong digit goes unnoticed. Each call site should say the kind of row it wants in readable terms.

In AnamnesisInfoView, initRowItemView sends "etc" to a RowItemView of type 3 and the long list of have* fields to type 7. Everything else falls through to the base helper. FMHInfoView, CurrentPregnancyView and BaseDetailHelper follow the same pattern. From the contexts, 3 is the multi-line text row, used for clob fields and free-text details. 7 is the yes/no checkbox. 4 is the selector that takes a choices array. 6 is the numeric input used for "age". 1 is the plain input. The meaning lives only in RowItemView's internals, and a comment in FMHInfoView even has to explain that "etc" uses "the same row type, 3," as CurrentPregnancyView's drug detail.

I'll give RowItemView named public constants for these types and replace the literals at every call site. I'm not switching to an enum, because the constructor signature takes an int, and changing it would touch every caller and the internal switch. Each constant must keep its exact current value, or rows silently render as the wrong widget. Two things still need a look: whether RowItemView already compares against these numbers internally, and whether other files pass literals too. A test should check that each constant equals its former number and that "etc" and the have* fields still produce a text area and checkboxes.